Wearing the full tourmaline armour set is meant to grant Regeneration I, but the player never actually heals. The effect shows up yet never restores health. The full set should heal the wearer at Regeneration I's normal rate, as players expect from the set bonus.

Right now, every armour tick with all four tourmaline pieces worn applies haste II, weakness II and regeneration I, each for 1 tick with no particles. That works for haste and weakness because they act every tick. Regeneration is different: it only heals when its remaining duration is a multiple of its interval, 50 >> amplifier, which is 50 at level I. An effect that is reset to 1 tick every tick never reaches that point, so the bonus does nothing. Simply making the duration longer while still reapplying every tick would not help either, since each reapply would push the countdown back before it arrived.

So I apply regeneration for 50 ticks, and only when func_70644_a reports the player has none. It then counts down uninterrupted, heals at its interval, expires, and is renewed. A side effect is that if the player already has some other regeneration, the set does not override it. I also update the comment. The test helper's duration check needs regeneration to expect 50. A new test should simulate 100 ticks, counting down effects the way the game does, and confirm exactly two heals.